When the server answers a request with status 200 and an empty body, the listener is never told about it, unlike a malformed body, which yields "Error parsing JSON". An empty reply should be reported the same way, so callers do not wait forever.

In SessionClient.onSuccess, the body is read with a Scanner using the "\A" delimiter before the try block that builds the JSONObject. A null stream gives a null input, and new JSONObject then throws inside the try, which is reported. A malformed page also fails inside the try. But with an empty stream, Scanner.next() has no token and throws NoSuchElementException. That happens outside the try, so notifyError is never called and the exception probably escapes onSuccess. I could guard with hasNext() and map empty to null. Moving the read inside the existing try is simpler, though, and sends every bad body through the single "Error parsing JSON" path. I also need to update the comment so it mentions the empty case.

In RewardTest, I turn the existing "<html>busy</html>" check on /promo/active into a loop over that body and an empty one. For each, I record the listener's count first, wait for exactly one more entry, and assert "error 200 Error parsing JSON" at that index. That way the two cases don't depend on fixed positions.